The shared helper object in the driver app's util package no longer builds cleanly against the rest of the project. Its Android O+ new-order notification path builds its channel through an unclear class from the map SDK's internal packages instead of the platform API. The sub-business icons point at resource types that may not match where those icons live. The order-routing code and top-activity lookup use `DriverManager` and app-manager calls that no longer fit their current shape. I want the helper to compile and behave as before: order notifications reliably reach the "new_order_channel" channel, correct icons, unchanged routing.

Right now `CommonHelper`, on API level O and above, gets its notification channel from `u3.A()` followed by `u3.c()`, imported from the AMap package `com.amap.api.col._3nsl`. The name is unclear and nothing in this file says what channel it produces, what it is called, or what importance it has. The comment above it says the builder posts to "new_order_channel", so whatever channel gets registered has to carry exactly that id, or notify on O+ fails to show anything. Leaning on an unnamed helper from a third-party SDK's internals for this is fragile. Its behaviour can change with any SDK update, and it hides the contract that matters.

The direct fix is to build a platform `NotificationChannel` right there. I'll give it the id "new_order_channel", `VellaraDriverHelper.appName` as the user-visible name, and `NotificationManager.IMPORTANCE_HIGH`, because a new order has to interrupt the driver. Then I pass it to `createNotificationChannel` as today. I considered wrapping this in the same NotificationCompat style the download notifier now uses, but the channel has to exist on the system either way, and the plain constructor is the clearest form. Creating a channel that already exists is harmless, so calling this on every notification is acceptable. One thing to keep in mind is that importance for an existing channel id isn't upgraded later, so devices that already have a channel registered under that id keep whatever settings it had. Once this is in, the AMap `u3` import is unused and goes away, and the `NotificationChannel` import it needs is added.

`getSubBusinessIcon` resolves `icon_kj`, `icon_normal_car`, `icon_flying`, `icon_pick` and `icon_taxi` through `R.drawable`. Those icons probably sit under mipmap in this module, so the lookup has to go through `R.mipmap`. I'll still check the resource folders to confirm each of the five names exists there. The branching on `SubBusinessType` and the 20 dp bounds stay as they are.

For order routing, both the in-progress branch (CONFIRM through DELIVERED, which opens `ProcessOrderActivity`) and the finished/cancelled branch (which opens `OrderDetailActivity`) call `DriverManager.setOrderDetailInfo`. That should become an assignment to the `currentOrder` property on `DriverManager`. This fits the other renames going on in `DriverManager` alongside this work, such as `reset`, `needFaceRecognition` and `responseEvents`. Whether the property setter has the same side effects as the old method is something I need to check in `DriverManager` itself. In `processForbidden`, the explicit `<Activity>` type argument on `getTopActivity2` goes, so the return type comes from the declaration. That's the same call form the permission and download helpers now use. The existing cast to `FragmentActivity` stays, and so does the fact that a plain Activity makes that cast throw into the catch with no dialog. That is out of scope here.

Other callers of `setOrderDetailInfo` or `getTopActivity2<...>` elsewhere need a search too, as does anything else still importing from the AMap internal packages.

A test should confirm that on O+ a channel with id "new_order_channel" and high importance gets registered before the notification is posted. It should check that each `SubBusinessType` branch resolves a non-null drawable, and that routing an order in each `OrderState` group sets `DriverManager.currentOrder` and starts the expected activity with `driverOrderId` in the bundle.